The certification tests check only the status shown on the authentication screen. Nothing checks that a car a user has submitted for verification also shows on that user's public homepage. If that link breaks, the homepage would quietly stop showing the car, and no test would catch it.

The existing certification test clicks "authentication_layout" and asserts that "vehicle" reads "Under review" and "property" is empty. That covers the settings side only. I want a second test for the profile side. A fresh user, Xena, submits a car through the backend. The call goes to imarry/v2/car_ident with a brand and image, using her token. I go through the backend instead of driving the upload form because the form is not what this test is about, and the backend call keeps it short.

Then I click "avatar_image_layout" and "topbar_right_button". The test must pin down two things. The current activity should be UserHomepageActivity. The "qmui_about_view" texts should contain "Have a car|". I use assertTrue with the texts as the message so that a failure prints what was actually shown. The car is still under review at this point, so the check really asks whether a pending car already counts on the homepage. I still need to confirm what the app does for a pending car. I also need to add the assertTrue import.